The keypad identity card content no longer builds against the reworked keypad screen code. The screen-values composition local has a new name. The combo item now takes target and targetDisplayNamePrefix. The label flag it reads is gone. The card should compile and show the "identity:" prefix only when the title is embedded.

Right now KeypadIdentityCardContent.renderIdentityCard passes `item` and `callerIdPrefix` into TargetCallerIdComboItem. It picks the prefix by reading `defaultValues.current.showCallerIdLabel`. The composition local holding KeypadScreenValues is being renamed to LocalKeypadScreenValues. That follows the usual Compose naming, and the keypad fragment now provides the local through a CompositionLocalProvider whose values come from KeypadScreenValues.valuesFor. So this file has to import the new name and use it. The combo item's parameters also appear to be `target` and `targetDisplayNamePrefix` now, so I'll switch to those names.

For the prefix condition I'll read `isEmbeddedTitle` instead of `showCallerIdLabel`. I expect that is the flag KeypadScreenValues exposes now, but I still need to check its definition. When no provider is set, readers get the default KeypadScreenValues rather than an error. So I should check what `isEmbeddedTitle` defaults to. A test should confirm the "keypad_identity_label: " prefix appears only when the provided values say the title is embedded, and is empty otherwise. It should also confirm nothing renders when either item or id is null.